The search box on the replace-lawyer screen does not behave reliably. Pressing the search key on the soft keyboard does not reload the lawyer list. A hardware Enter key can reload it twice for one press. Search should trigger exactly one reload per action, from either keyboard.

Separately, when loading the next page fails, the page counter still moves forward. The next load-more request then skips a page of results. After a failed load-more, the next attempt should request the same page again, so users do not silently miss lawyers in the list.

The editor action listener on searchEditText accepts IME_NULL or IME_ACTION_SEARCH. It only reloads when event is non-null. A soft keyboard's search action usually arrives with a null event, so tapping search on screen does nothing. A hardware Enter arrives as IME_NULL with a KeyEvent, typically once for key-down and again for key-up. Both are non-null, so the list is requested twice. I'll reload when the event is null, or when it is an ACTION_DOWN key event. That gives one request per press from either source. The listener still returns false as before, so default handling keeps running.

For paging, onLoadMore increments mPage before calling presenter.loadReplaceLawyerList. onSuccess relies on mPage already holding the page the result belongs to. If the request fails, mPage stays advanced and the next load-more jumps ahead. I considered incrementing only on success, but onSuccess needs the new value to decide between replacing and appending, so I'd have to restructure that logic. Instead I'll keep the existing increment and record that a load-more is in flight with a flag. The flag is set in onLoadMore and cleared in onSuccess. In the ordinary error branch of the error callback, where the toast is shown, I roll mPage back by one if the flag is set. Doing the rollback only when the flag is set matters: a failed page-1 search or refresh must not push mPage to zero. The other error branch, which starts a new activity with order_type, I'm leaving alone for now. Whether a refresh issued while a load-more is pending can interleave with the flag still needs a look.

Tests should pin down several cases: a null-event IME_ACTION_SEARCH triggers one load; a hardware Enter down/up pair triggers exactly one load; and after a failed load-more, the next onLoadMore requests the same page number as the failed one.